Several exercise classes (the right-triangle, pyramid, fall, point-line-distance and parallel/orthogonal line tasks) each carry their own copy of the same number formatting: round to two decimals, German decimal comma, no trailing zeros. Some also carry their own gcd helper. The duplication invites drift between tasks. All tasks should format numbers identically from a single shared place, with output unchanged.

RDreiecksAufgabe has a private static text(double) that builds a DecimalFormat with pattern "0.##" and German symbols, then applies it to the value rounded to two places. ausgabe uses it for the given sides and for the solution. The identical helper sits in PythAufgabe, FallAufgabe and GAbstandsAufgabe. GParOrthAufgabe inlines the same expression and also has a private ggt. I'm moving both helpers into the abstract base Aufgabe as package-visible statics, dezimal and ggt. Every subclass already extends Aufgabe, so a base-class helper fits better than a separate utility class. In RDreiecksAufgabe the local helper and the java.text and Locale imports go away, and both calls in ausgabe switch to dezimal. Random is still needed.

Behaviour must not change. Values like 5.0 should still print as "5", and 5.386 as "5,39". A test reading the "?" slot through the existing ausgabe(false)/ausgabe(true) comparison should pin this down. While tidying I'm also moving the test's button-lookup helper into Gui as suche, so AuGenTest no longer defines its own.